The order review ("晒单") screen still calls the shop backend with plain http addresses when it loads order details, submits a review and uploads review photos. The rest of the app is moving to https for these backend calls, and this screen should do the same. All three requests should go out over https so the screen works the same way as the rest of the app.

In Saidan, three requests are built from hardcoded http strings. The order details request posts customerid and orderno to customer.account.getOrderDetails. The review submission posts to catalog.product.addReview. The photo upload posts with the AsyncHttp client to the catalog/index/uploadPhoto path, which sits outside the mobile/v1 tree. The review submission also logs its endpoint with Log.e, using a second copy of the same literal rather than ad_url. That copy has to change too, or the log shows a different address from the one actually called. The same getOrderDetails endpoint is also hardcoded in OrderDetailListNew and is being moved to https there, so both screens stay in step.

I could pull the host into one shared base-URL constant, but each activity here builds its own literal. The companion screens are being updated in place the same way, so I keep this change to a scheme switch and leave any consolidation for later. Hosts, paths and parameters stay as they are. The upload path needs the same care even though it uses a different client, and the server probably has to accept https on that path as well. A check should confirm that all three calls, and the logged review URL, start with https and otherwise match the old addresses.